Each Robolectric test class copies the same setup steps by hand. One step warms up native graphics on the main thread, because its first use on one of the app's worker threads aborts the JVM. Another logs in by writing "POCOID" into the "POCOer" preferences. The copies have already drifted apart: the start command's warm-up covers decode, stream decode, scaling and round-rect drawing, while GifActivityTest only encodes and decodes one small JPEG. These steps should live in one shared place, so every test gets the same full warm-up and the same way to log in.

Today GifActivityTest's @Before method writes an 8×8 ARGB bitmap as a JPEG to a temp file, decodes it with BitmapFactory.decodeFile and deletes the file. The test itself logs in by editing the "POCOer" SharedPreferences directly through RuntimeEnvironment. StartApp's warmUp does much more: stream decoding, a scaled createBitmap with a Matrix, a Canvas round rect and a SRC_IN xfermode draw. So GifActivityTest probably warms up only part of what the app's threads later touch. A lookup it skips could still happen first on a worker thread and kill the JVM.

The App helper class already holds start, until and launch, so it is the natural home for these steps. I'll move StartApp's fuller warm-up into App.warmUpNativeGraphics, which every test's setup calls, including CameraTest. That is better than keeping a per-class copy, even the most complete one, because any later drawing path only has to be added once. Login becomes App.login(id), written the way LoginActivity stores it. Passing null removes the key, so a test can also start logged out. With the helpers in place, GifActivityTest no longer needs its Context, Bitmap, BitmapFactory, File, FileOutputStream or RuntimeEnvironment imports.

The method keeps its name nativeGraphicsOnTheMainThread, and its old explanatory comment can go, since the reason belongs with the shared helper now. playsAPostsGifFrameByFrame should behave exactly as before, logged in as 10001. The existing GIF test is enough to check that both helpers still warm up graphics and log in correctly.